Some picture actions fail without a word. When loading the report topics or sending a report fails, the user sees nothing and cannot tell whether the report went through. A failed action should show its error message, as a failed comment post already does.

In PictureActions, fetching the report topics sets viewModel.reportTopics from the parsed topic list inside a runCatching, and report clears reportTopics and then sends reportIllust inside a runCatching. Both drop the Result. If the request throws or the JSON lacks a field, the failure is swallowed. The topics sheet never shows, or the report quietly does not happen. The novel actions and the comment view model are being brought into line the same way, and CommentsViewModel's post already toasts ErrorStrings.actionFailed with the message and skips CancellationException.

So I pass ::failed to onFailure on both calls. That means PictureActions needs its own failed that ignores CancellationException, because the viewModelScope cancels when the screen goes, and otherwise calls Toaster with actionFailed and the message. If PictureActions has no such helper yet, I add it. I don't need a separate toast for each call site; a shared helper keeps them the same. A test should check that a thrown request shows one toast, and that a cancellation shows none.